The Robolectric fragment tests for the Barclays card screens each carry their own private copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps 20 ms, and gives up after 300 tries. These tests cover the card summary, details pages, payments, automatic payments and transactions. Because the loop is duplicated, any fix to how tests wait for asynchronous UI has to be made in many places. The tests should instead share one waiting behaviour with the rest of the test suite, so that waiting stays consistent and has a single place to maintain.

Today CreditCardSummaryFragmentTest defines a private `until(done)`. It repeats up to 300 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if `done()` holds, otherwise `Thread.sleep(20)`. When the tries run out it just falls through without failing, and the assertion that follows reports the problem. The same helper is pasted word for word into CreditCardDetailsPagesTest, MakePaymentFragmentTest, AutomaticPaymentsFragmentTest and TransactionsListFragmentTest, and probably into more. These copies can drift apart, and none of them matches whatever waiting the home-screen walk tests do.

There is already a shared helper, `settle`, reachable as `app.HomeScreenWalk.Companion.settle`. I plan to import that and delete the local `until`. Every call site keeps its own lambda unchanged, including the ones with side effects that poll `nextStartedActivity` and assign `opened`. For those, `settle` has to evaluate the lambda on each pass just as `until` did, and I still need to check that. I also need to confirm how `settle` behaves on timeout, since it may throw where the local loop was silent. Either is acceptable as long as the assertions after it still make sense. I'm not writing a new base class or a JUnit rule, because the companion function already exists and call sites barely change.

Some imports become dead, so I'll drop them. In the details and transactions tests `Looper` has no other use. In the transactions test `shadowOf` is also unused. In this summary test `Looper` and `shadowOf` are still needed by the explicit `idle()` after the sign-out click and by `nextStartedActivity`, so they stay. The payment tests still import `Looper`, which I should check for use. I'm not adding any new tests. The existing assertions, such as the "$250.75" balance, the SSO link pairs and the merchant ordering, must pass unchanged, which shows `settle` waits at least as well as the old loop.